The NoPatient screen leaks resources. It creates a click-sound MediaPlayer that is never released, and it opens a database adapter and never closes it. Repeatedly opening and leaving the screen holds native audio and database handles longer than needed. Both should be freed when they are no longer in use.

In onCreate, NoPatient assigns player twice. It first builds a bare MediaPlayer, which is immediately replaced by the one from MediaPlayer.create with R.raw.uclick, so the first instance is discarded without ever being released. The class has no onDestroy, so the click player also stays alive after the activity goes away. The dbAdapter is opened and then nothing in onCreate appears to use it, and it is never closed. I drop the throwaway constructor and release the player in an onDestroy override. The null check guards against MediaPlayer.create having returned null.

For the adapter, I close it right after opening it rather than keeping it as a field and closing it in onDestroy. onCreate doesn't use the connection, so holding it open buys nothing. The other activities with the same pattern get the same player treatment, and EhrPreg closes its adapter field in onDestroy. A test should check that destroying the activity releases the player, that no database connection is still open afterwards, and that the click still plays when the screen opens.